The Room coroutines test builds its own throwaway database subclass with empty create and upgrade hooks, and it wires in a transaction executor by hand. So it checks a database that the app never uses. The test should instead use the database the app's dependency graph provides. Then the dispatcher and cancellation guarantees are checked on the instance that real DAOs run against.

Today the test declares a nested Db extending Database, constructed with the Robolectric application context, a null name and version 1, with no-op onCreate and onUpgrade. It then assigns a SerialTransactionExecutor over a single-thread executor to db.transactionExecutor. That database has been set up by hand, so it says nothing about how the app's own Database is configured, for example which transaction executor it ends up with. I want to ask the injector's root scope for the app's database, via Injector.get().container.rootScope.get with TypeKeys.of(dralalio.launcher.savesystem.Database.class), and cast the result to Database. I could keep the subclass and copy over the production setup, but that would drift. Fetching from the graph is the only way to test the real wiring.

With the subclass gone, the Context import and the manual executor assignment go too. The class comment should say the calls run on the graph's database. The assertions stay the same: executeQuery must run its callable on a thread other than the caller's, and cancelling the coroutine must cancel the CancellationSignal. One risk is that the graph's database may need its executors set up at injection time. If they are not, the dispatcher assertion would fail, so that setup probably needs a look.